In DrawVideoAdImpl, the adx and gdt constructors both name their ad parameter `ksDrawAd`, even though neither one takes a Kuaishou ad. This makes each constructor misleading to read and easy to mix up. Each parameter should be named after the source it actually carries, and the behaviour of both constructors should stay exactly the same.

The adx constructor takes a LiquidDrawVideoAd and stores it in `adxDrawAd`. The gdt constructor takes a NativeUnifiedADData and stores it in `gdtAdData`. Both name the incoming object `ksDrawAd`, which suggests a different ad network and hides which field the value ends up in. I'll rename the parameters to match the fields, `adxDrawAd` and `gdtAdData`. With matching names, the assignments need `this.` to refer to the field. They already use `this.adxDrawAd` and `this.gdtAdData`, so the parameter shadows the field cleanly and the assignment stays correct.

Parameter names are not part of the constructor signature. Callers and overload resolution are therefore unaffected, and no other file needs to change. The `source` strings, the scene handling and the doc comments stay as they are. The only real risk is accidentally writing `adxDrawAd = adxDrawAd` without `this.`, which would leave the field null. A test that builds each variant and checks that the stored ad object and source come back unchanged would catch that.